The utility helpers are being consolidated into a single AppUtils class, and callers have drifted apart. Analytics events go through logEvent in some places and reportEvent in others. A dp conversion is called dpToPx, and the resource-clearing call is ResourceCleaner.clear(). The screens that use them, including the browser activity's comment prompts and its teardown, need to call the one consistent set of names so the project builds against the consolidated helpers. Every event string should keep reaching analytics, and cleanup on destroy should still run. Event names and the order of steps must not change.

BrowserActivity fires its analytics through AppUtils.logEvent. That covers "dialogcomment" and "gocomments" in showCommentPrompt, "tucaocomment" when the user picks the feedback route, and "comment" and "no_comment" in the rating dialog. In onDestroy it calls ResourceCleaner.clear() after controller.onDestroy(). Other callers use AppUtils.reportEvent for the same kind of event, and HomeNewsFragment uses dpToPx. Because the helper set is being unified, these differing names no longer match one API. The unified AppUtils exposes dp2px, and the callers that are changing move to onEvent. The cleaner is meant to be called as clean().

I am renaming the call sites to the unified names rather than keeping logEvent, reportEvent, dpToPx or clear() as aliases. Aliases would keep both spellings alive and let the drift come back. I still need to confirm that ResourceCleaner actually provides clean() with the same behaviour as the old clear(). I also need to check that onEvent is declared in the AppUtils source, because the portion in view does not reach it. Each event string stays exactly as it was: "dialogcomment", "gocomments", "tucaocomment", "comment", "no_comment". Renaming an event would break continuity in the analytics dashboards. The calls stay in the same places. For example, "comment" is still sent inside the try block after setRated(true), and both comment-prompt buttons still set reward state 3 after logging.

Other files need the same treatment. HomeNewsFragment's request-success and click events move to onEvent, and its image widths move to dp2px. NewsListAdapter's exposure events move from reportEvent to onEvent. A search for any remaining logEvent, reportEvent, dpToPx or clear() callers is still needed. A test should check that each dialog button records its event name unchanged, and that onDestroy still runs the resource cleanup before the EventBus unregister.